The parental-control OTP screen builds its full-height, fixed-width panel through a local size-modifier helper (SizeModifiers.fillMaxHeight). Other screens are moving their fill-max-width and fill-max-height calls to the standard Compose foundation layout API, and this screen should follow. The aim is one consistent, well-understood way of filling the available space, with the panel's layout left exactly as it is.

Right now the OTP screen builds its panel modifier as a chain. It calls SizeModifiers.fillMaxHeight(eVar, 1.0f), then width 400, then the background colour, then 40 dp of vertical padding. The fill-height step goes through a local helper instead of androidx.compose.foundation.layout.SizeKt. The same helper is being replaced in the vitrine header, the slider section, the error screen, the labeled icon row and the login components. Leaving this screen on the helper keeps two paths that are meant to behave the same. So I switch only the fillMaxHeight call to SizeKt.fillMaxHeight with the same 1.0f fraction, and I add the import.

I leave SizeModifiers.width alone. In other files the width, height and fillMaxSize calls also stay on SizeModifiers for now, and only the fill-max calls move. The order of the chain matters, because the background has to cover the padded area, so I keep fill-height, width, background and padding in that order. Other helpers in this file may still use SizeModifiers, so its import probably stays; I should check that. A layout test should confirm the panel still fills the height, is 400 dp wide, and has 40 dp of vertical padding inside the background.